In CircleRotationView, the start of the progress arc (degree 60) is typed as a bare number in two places: the filled-sweep calculation in drawing and getProgress. They can drift apart from the start angle the rest of the view uses. Both should follow one start angle so the drawn fill and the reported progress stay consistent.

Right now the drawing code sets progressAngle to deg minus the literal 60 and clamps negatives to 0. getProgress computes (deg − 60) / 240 × 100, truncated toward zero, so deg 182 gives 50. The 60 is the start of the filled part, per the comments, and the view should already have a named start angle, startFixedProgressAngle. I will replace both literals with it so there is a single source. It needs to stay 60 for behaviour to be unchanged. I should also check that setCurrentProgress maps progress to degrees using the same start value, since getProgress is documented as its inverse.

I am leaving the 240 sweep and the 150/240 background arc as they are, to keep this change small. A test should pin down three things. deg 182 still gives 50. deg at the start angle gives 0. The drawn sweep still clamps at zero for deg below the start.